The mine-sweeping reward adapter, like its sibling adapters and dialog in this package, still pulls resource ids from the `AppResIds` holder and formats strings through `ResStrings`. The rest of the module is moving to the package's own generated `R` class and the shared `ResHelper` utility. This adapter should resolve its layout, view ids and the lucky-user count string the same way, so that it keeps compiling and binding correctly once the old holders go away. Behaviour should stay the same: same layout, same views, same formatted text.

Right now `RewardUserListAdapter` inflates `item_mine_sweeping_award_user` through `AppResIds.layout`. Its view holder binds `img_user_avatar`, `img_mvp` and `tv_award_number` with ButterKnife using `AppResIds.id`. The count cell's text comes from `ResStrings.formatString` with `text_mine_sweep_lucky_user_number` and the list size. The neighbouring `BombAffectListAdapter` and `MineSweepAwardDialogFragment` are switching to `com.netease.cc.solnenia.R` and `app.util6.ResHelper` at the same time. The generated `RewardUserListAdapter$RewardUserViewHolder_ViewBinding` also has to point at `R.id`. If this adapter kept `AppResIds`, its `@BindView` ids would disagree with what that binding class looks up.

The fix is to import the module's `R` and swap every `AppResIds.*` reference for the matching `R.*` entry. I also replace `ResStrings.formatString` with `ResHelper.getFormattedString`, which is what `BombAffectListAdapter` uses for its formatted experience decrease. `ResHelper.getString4` is what the dialog uses for its strings, but this call passes a format argument, so the formatted variant matches the current call better. I should still confirm that `getFormattedString` has the same argument semantics as the old helper. I leave the recycling logic in `onBindViewHolder` untouched: both branches still set the visibility of every view.

One thing I need to check is that every id and the string resource exist in the `solnenia` resources under the same names. Otherwise `R` won't compile, or ButterKnife's required-view lookup will throw when a holder is bound. A test should inflate the holder so that all three views resolve. It should also feed a list long enough to reach the count cell and assert that the formatted text contains `rewardUserInfos.size()`.